The loading-dialog helper used by InstaViewActivity (and SocialOptionActivity) carries an unclear name, `n_2`, which tells a reader nothing about its role. It should have a descriptive name that matches how the activities use it, so the ad-loading flow is easier to follow and maintain.

InstaViewActivity imports `androidx.appcompat.widget.n_2`, declares its `progressHelper` field with that type and builds it from `this.context` in setup. The field name already says what it is. Elsewhere the class is used as a loading dialog: the click listener calls `showProgress()` on it before posting a delayed ad runnable, and that runnable calls `dismiss()`. The class is renamed to `ProgressHelper` in the same package. Every reference to `n_2` has to follow, or the project will not compile.

In this file that means the import, the field type and the constructor call. The field name `progressHelper` stays as it is, because the click listener and the ad runnable reach it by that name. SocialOptionActivity needs the same edits for its `loadingView` field, and any other user of `n_2` probably still needs a look. Behaviour does not change, so the main check is that the build succeeds. A useful manual test: a type "1" click with an interstitial id set still shows the loading dialog and dismisses it after the delay.